In the home tab's popup menu, the danmaku item's label often shows the wrong state. Its first entry reads "打开弹幕" or "关闭弹幕" from the state as it was before the last toggle. It also assumes danmaku is off when no value has been stored yet, while the rest of the screen assumes on. The label should always describe the action the next tap will perform.

Right now, case 0 of the popup's item-click handler rebuilds listItems first and calls newVideoFragment.oNactionBtn0() afterwards. So the label is computed from "sp_key_is_danmaku_view" before the toggle runs, and it is one step behind when the popup opens again. The read also passes false as the default, while initView defaults to true. On a fresh install the two code paths disagree. The existing comment even admits this.

I'll call oNactionBtn0() first and then read the flag with a default of true, so the label follows the toggled value and matches initView. I'm assuming oNactionBtn0 writes the preference synchronously; that still needs a look. I'm not moving the label update into the fragment, because the label lives in the activity. A test should open the popup three times from a fresh state and expect "关闭弹幕", "打开弹幕", "关闭弹幕". It should also check that the stored flag starts true and alternates with each tap.